The paid readings, including the monthly fortune (流月运程) page, show nothing useful once they are unlocked: only a note that no text is kept. Each page should show its own reading for the current person inside its own page layout, so unlocked pages are actually worth opening.

Today `BaziPaidPageActivity` inflates one shared paid-page layout and treats `eightcharacters_page_content` as a `TextView`, so every unlocked page has nothing real to show. I am reworking the base class to inflate a layout that each subclass chooses. Into that content container it places a reading fragment for one of the `BaziReadings` types. Both `layoutRes()` and `reading()` become abstract, so `LiuyueYunchengActivity` has to implement them along with the other paid pages. For this page I return `R.layout.eightcharacters_bazi_liuyue_yuncheng` and `BaziReadings.LIUYUE`.

I use each page's own layout rather than keeping one shared layout, because the pages probably differ in look. The cost is that the liuyue layout still needs a check: it must contain the title, `eightcharacters_page_content` and `fufei_layout` with `fufei_lock_btn`. The existing `thisMonth()` helper stays. A test should confirm that this page loads the LIUYUE reading and that its layout has the ids the base class expects.